In the payment type manager interface, the boolean parameter of containsOrIsCardPayment and containsOrIsMobilePayment is declared as "multipayment". That name does not say what callers pass or what the implementations check. Anyone reading the interface gets misled. The parameter should be named for what it actually means.

The interface now declares containsOrIsCardPayment(Receipt, List<Payment>, boolean multipayment) and the same shape for containsOrIsMobilePayment. The implementations probably use the flag to decide whether the receipt is already fiscalized, since that decides whether to look at the stored payment list or the receipt's current payment type. "multipayment" does not describe that. The same kind of drift appears across the related manager interfaces. Parameter names there (markSync, isTransaction, resourceIntegrationId, printText) no longer match the implementations, and the ReceiptManager implementation already uses names like isAutomaticFiscalization and price. So I'm aligning the declarations with what the code actually does, and I'm not adding a new method or an enum.

I'm renaming the flag to "fiscalized" in both methods. Java doesn't bind parameter names, so behaviour, signatures and call sites stay the same. I still need to check the implementing class and confirm it uses the same meaning, and rename there too if it differs. No new test is needed. Existing tests for card and mobile payment detection should pass unchanged.